The cookie store has three faults. A cookie string that fails to parse ends up as a null entry in the restored list, which can break later code that walks the list. Two saves running at the same time can each read the stored map, merge, and write, so one save's origin is lost. And when an http request falls back to cookies stored under the https origin, cookies carrying the Secure attribute are sent over plain http as well. Rejected strings should be dropped, saves should not lose each other's data, and Secure cookies should stay on https.

When loading, each stored string goes through Cookie.parse with the key's HttpUrl. The existing comment already says parse can return null for a rejected string, and that null is still added to the list. Any consumer then has to null-check every element or it fails. Skipping nulls at load time is simpler than guarding every reader. Exceptions are already caught and logged, so an explicit null check is all that is needed. I also update the comment so it describes the new behavior.

mergeAndSave calls loadCookies, builds newMap and writes the result, and the comment admits this is not atomic. Marking the method synchronized makes the whole read-merge-write sequence exclusive per instance. That is the smallest change that fits. Locking only the write would still let two callers merge stale snapshots. It only protects callers that share one instance, which is probably the usual setup, but I still need to check how CookieManager2 is created.

For lookup on a miss, the code builds the other scheme's default-port key. For a non-https url that key is https on port 443. The cookies found there include Secure ones, so on that path I keep only cookies whose secure() is false. I build a new ArrayList rather than removing from the stored list, so the cached map is not changed. The http-to-https direction needs no filter.

Tests should cover several things. An unparseable string must yield no null entry. Concurrent saves to different origins must both survive. An http lookup that hits https storage must leave out Secure cookies and keep the others. An https lookup must still return everything stored under http.